The career model stores the match prize money in a field called `reserve`, even though it has nothing to do with a reserve. The value is set when a match ends, added to funds, and shown on the post-match, weekly summary and finances screens under the prize labels. The misleading name makes the payout code and the result screens hard to follow, and it invites mistakes when someone later touches finances. The field should be renamed so that its name says it holds the last match's prize. Game behaviour and the save format must stay exactly as they are.

At the moment `payoutBonus` in the canvas sets `career.reserve` to 2000 when `career.team.lastResult == 3`. It adds 1000 for difficulty 1 and another 1000 for difficulty 0, then adds the total to `career.funds`. In every other case it sets `reserve` to 0. A local flag, `hasReserve`, records whether a prize was paid and is passed to `career.advanceWeek`. Three result screens read `career.reserve` to fill the "奖金" / "赢奖金" header lines. The comment above the branch already calls this value prize money, so the only reserve-like thing about it is its name.

This is purely a naming problem, and renaming the field is the fix. I could leave the field alone and add a comment, or add a getter called something like `getPrize()`, but either way the misleading identifier stays in the save and load code and in the model. A plain rename to `prize` matches the labels on screen and the comment. In the canvas I also rename the local flag to `hasPrize` and update the comment wording so they agree with the field.

The model class `SoccerManager` has to change with it. That covers the field declaration, the reset that zeroes it with the other weekly figures, and the `writeInt`/`readInt` pair in the save and load routines. The key point is that the write and read positions stay the same: only the name changes, between `payroll` and `roundIncome` in both directions. The on-disk layout is therefore untouched and existing saves still load. I need to check that I rename both sides consistently and don't reorder anything.

I also need to search the rest of the project for other uses of `reserve`, for example in `advanceWeek` or the league simulation. Java won't compile if I miss one, which is some protection, but any reflection-style or string-based access wouldn't be caught. Other files are changing too, so I'll grep for the old name before I finish. The parameter of `advanceWeek` may also deserve a clearer name, but that is its own concern.

On edge cases, behaviour should not move at all. The prize stays at 0 for any result other than 3 and reaches 4000 only if both difficulty checks could hold, which they can't at the same time, so the top is 3000. Funds change only in the winning branch, and the screens show whatever the field holds after the payout. None of this depends on the name.

A test should pin the existing behaviour across the rename. When lastResult is 3, prize should be 2000, or 3000 at difficulty 0 or 1, and funds should go up by that amount. For any other result, prize should be 0 with funds unchanged. The flag passed to `advanceWeek` should be true only when a prize is paid. A save/load round-trip should keep `prize` and every field after it intact, and loading a save made before the rename should still read correctly.